The news list adapter loads each item's image through an image-loader call chain whose names are unclear and unreadable. It should use the same readable Picasso loading the other screens are moving to, so the image code is consistent and can be maintained.

In `NewsAdapter`'s bind, I build the image URL from a fixed prefix with `item.image` appended as it is. I then hand that URL to `g.h.a.t.g(context).e(url).b(realHolder.imageView, null)`. The chain is fully qualified and its method names are unclear. The sibling activities are being converted in the same effort: their `t.g(...).d(...).b(imageView, null)` calls become `Picasso.with(...).load(...).into(imageView, null)`. So the `with` → `load` → `into` pattern probably covers this chain too, with `e(url)` mapping to `load(url)`.

I'll import `com.squareup.picasso.Picasso` and change only that one call. I'll keep the same context, the null callback and the same target view. The URL building and the per-bind click listener stay untouched. The adapter still depends on `item.image` being a relative file name. A check should confirm the project builds against Picasso's `with` entry point. It should also confirm that a bound row requests exactly the prefixed URL into its image view.